When a wish has already been ended somewhere else and the user taps its end button on the open wish screen and confirms, the app should show the server's own refusal message as a toast. The user should learn why the action failed, instead of getting no feedback or a generic message. Similar refusals elsewhere (registration code requests, accepting a design) should behave the same way.

The existing test in LocalDesiredFragmentTest takes a wish through favouriting and reopening. It never covers what the open wish screen does when ending fails on the server side. My guess is that the end-button handler checks only for success and then drops or replaces the server's error text. That would leave the user with no clear answer when the wish was closed from another device or screen. I want the server's message shown as it arrives, not a local string, because the server knows the actual reason. The same pattern applies to the registration code refusal and the design-accept refusal, so those handlers need the same treatment.

In the test, I first make the wish count as ended on the server through AdApi.getInstance().getAdById(record.getId()). Why that call has this effect is unclear and needs a look. I then click R.id.bt_end on the still-open responses screen and confirm through choice_left on the latest ShadowDialog. Finally I await a toast reading exactly "该需求已结束2". The test must pin that literal text, so it proves the server's message is passed through and not a client-side fallback.